The league sub-screen does not build against the real libraries it depends on. Its fields and calls use short, unclear type and method names (vd.f_2, u1.f_2, da.h_2, na.i_2, z0.m_2, bannerAdapter.d(), transaction.j() and the like) instead of the public Gson, Glide, Volley, Play Services location, Play Core review, ViewPager and fragment APIs. It also overrides page-change callbacks under names the listener interface does not declare. The screen should compile and behave as before: settings prompt, league list, banner carousel, in-app review and the sharing hand-off. Sibling sports screens need the same treatment.

The activity does a handful of ordinary things. It checks location settings and prompts the user when they are off. It posts a Volley request to Config.homeUrl and parses the "resultStatus" array into AppConfigData with Gson. It auto-rotates a banner ViewPager, optionally asks for an in-app review, and opens a bottom sheet or other screens from league items. The problem is that almost every library touchpoint uses unclear names: vd.f_2 for the Gson field, u1.f_2 for the placeholder options, v8/da/na types for the location settings flow, y0/z0 for the request queue and string request, eb types for review, bannerPager.c, bannerAdapter.d(), transaction.j(). None of these resolve to the public APIs, so the file cannot compile and is hard to reason about.

The fix is to map each call to its real counterpart while keeping the arguments and control flow the same. Gson comes from a GsonBuilder and parses with fromJson. The placeholder becomes a Glide RequestOptions with the same error resource id. The location block becomes the standard sequence of steps. It first builds and connects a GoogleApiClient with LocationServices.API. It then creates a LocationRequest with priority 100, the interval from FollowingFragment.refreshIntervalMs and a fastest interval of half that. Next it builds a LocationSettingsRequest with setAlwaysShow(true) and runs checkLocationSettings through the settings client. Finally it reads the task result, catching ApiException. Volley becomes Volley.newRequestQueue, StringRequest, queue.add and DefaultRetryPolicy(0, -1, 1.0F). I could tidy more while I'm in here, but the aim is a faithful rename, so I keep the existing ordering and values and leave behaviour alone.

The listener interfaces matter most, because a wrong method name only shows up as an override error. The anonymous OnCompleteListener and OnFailureListener classes need onComplete and onFailure. The page-change callbacks h1 and t1 become onPageSelected and onPageScrollStateChanged, since the activity registers itself through addOnPageChangeListener. I still need to look at whether the third callback, onPageScrolled, is already declared correctly elsewhere in the class. In the review flow, isSuccessful replaces q(), getResult replaces m(), and launchReviewFlow takes the Activity cast of the context as before.

Some details have to be preserved exactly. The settings switch still handles only status 6. It casts to ResolvableApiException and calls startResolutionForResult with request code 1, so onActivityResult must keep matching that code. The banner runnable advances while getCurrentItem() is less than getCount() minus one and otherwise wraps to 0. That comparison must stay strict, or the carousel never wraps back to page 0. leagueItems remains an Arrays.asList view over the parsed array, as the existing comment warns.

One call is not a pure rename. The "gosocial" extra passed to SharingActivity currently reads leagueItem.getGoSocial(). The model probably exposes getGoSocialImg for this value, but I should confirm which field SharingActivity actually expects before switching. Beyond this file, SportsParentActivity, SportsMainActivity and SportsMainSubActivity carry the same unclear calls. They need the same mapping, and the swap from BannerPagerAdapter to ImagePagerAdapter should be kept consistent there. I'll grep the rest of the module for the leftover short names afterwards.

For tests, a build is the first gate. Beyond that I want checks on a few behaviours. A settings failure with status code 6 should start resolution with request code 1, and other codes should do nothing. A "resultStatus" payload should parse into the expected number of AppConfigData entries and populate a two-column grid. The banner should advance until the last index and then wrap to 0. The sharing intent should carry the intended "gosocial" value, and committing the ActivityPickerSheet transaction should show the sheet.